The follow list's "watched X of Y episodes" label and its tap-to-resume action depend on the episode count stored on each Compilation. That field is going away in favour of another way to get the value. The follow screen must keep showing the correct count, resume at the right episode, and still compile.

Right now MyFollowFragment reads t.watchNum three times. Twice it builds the tvWatch text: the combined "watched/updated" string when PublicInfo.whichLanguage is 9, and two separately formatted parts joined with "/ " otherwise. The third read passes t.watchNum - 1 as the episode index to PlayDetailsActivity.start. The constructor property watchNum ("看到第几集") is being removed from the Compilation data class. A plain property named watchNum would probably clash at the JVM level with a getWatchNum() function on the same class, so the property goes and callers use the function. Every watchNum read in this file therefore needs to become a t.getWatchNum() call. MyHistoryFragment reads the value the same way and needs the same edit. Other users of Compilation.watchNum probably exist and still need to be searched for. I keep the minus-one offset and both language branches exactly as they are.

What I still need to check is how getWatchNum() produces its value, especially for a title that has never been watched. If it can return 0, the resume index becomes -1, and that behaviour needs a look in PlayDetailsActivity. A test should check that, for a watch number of 3 and 10 updated episodes, the language-9 label reads "3/10". It should also check that the tap opens index 2.